The item-building code for the cart, home and my-page screens reads awkwardly and is misleading. The adapter method used to build each my-page row is named as if it creates a "list contents loader", but it only wraps a `MyPageItem` in a `MultiTypeItem` bound to that row's tap action. Fragments' view models are also reached through Java-style getter calls rather than Kotlin property access. I want names that say what each call does and idiomatic access, with no change in what the screens show, when alerts open, or which view model state is read or written.

The callbacks in this class build the row lists for three screens. The cart branch reads the view model's cart and `refreshing` flag to decide whether to open the coupon alert, then sets `refreshing = true` so the alert opens at most once while the flag stays true. The home branch reads `userPrefs` and `homeData` from the fragment's view model to decide on the first-visit points screen. The my-page branch calls `myPageAdapter.createListContentsLoader(...)` for every menu row: help, point balance, coupons, order history, nickname, payment method, subscription rows, and the trailing login, terms, privacy, license and point-code rows. Every access to a view model goes through `getViewModel()`.

The need is readability, not a bug. `createListContentsLoader` loads nothing. In `ListContentsLoaderFactory` it simply returns a `MultiTypeItem` holding the `MyPageItem` and a `ListContentsAction` tied to that item. A name like `createItem` says exactly that, so I am renaming the method at its definition and at every call site here. The `getViewModel()` calls are getter-style; I am switching them to plain `viewModel` property access. Whether the fragments already expose `viewModel` as a property or still need to gain one is something I have to check across the cart, home and my-page fragments before relying on it.

I could keep the old method name as a deprecated alias that forwards to the new one, which would let other call sites migrate gradually. These call sites sit together in this class, though, so a direct rename is simpler and leaves no dead alias behind. I still need to search the project for any other callers of `createListContentsLoader` and update them too; a missed one simply won't compile, which makes it easy to catch.

The main edge case is identity. The coupon-alert guard only works if `viewModel.refreshing = true` writes to the same instance that the next delivery reads. So whatever backs the `viewModel` property must return the same object `getViewModel()` did, not a fresh one on each access. Inside `with(cartFragment)` the unqualified `viewModel` should resolve to the fragment's member, because the `with` receiver is the innermost implicit receiver. If `MultiCallback` ever gains its own `viewModel` member, that would be worth a second look. The first-visit preference check and the `putBoolean("key_first_visit", false).apply()` write must also reach the same `userPrefs`, and both go through the same property, so nothing there should shift.

Nothing else in the row building changes. The items are added in the same order and the same branches are taken. The `requireNotNull` on the subscription still throws if `hasSubscription` is true while the subscription is null. The header is still what the outer `items.add` receives from the logged-in branch. The mismatch the comments call out, where the coupon checks read the view model's cart but the alert's shop id and coupons come from the delivered cart, is untouched.

A test should pin down that `createItem` returns a `MultiTypeItem` carrying the given `MyPageItem`, with an action bound to that same item. It should also check that the my-page list for logged-in and logged-out contents has the same item sequence as before. For the cart, a test should confirm the coupon alert opens on the first qualifying delivery and not on the next, which shows the `refreshing` write lands on the shared view model.